In PushManager's push setup, the notification template configuration is held in a local variable with the terse name `ts`, which says nothing about what it holds. It should have a descriptive name so the setup reads clearly to whoever maintains it next, with no change in behaviour.

Right now the init code builds a TemplateConfig, stores it in `ts`, calls setNofiticationIcon on it with icon_push_small_logo and ic_launcher_push, and passes it to YYPush.getInstace().setTemplateConfig. The code works, but `ts` is an opaque abbreviation sitting next to well-named neighbours like tokenCallback. Someone scanning the setup has to read the constructor call to learn what it is. Renaming it to templateConfig matches the type and the setter it feeds, which is the naming the surrounding code already follows.

This is a local rename only. The variable is used three times in one block, so nothing else in the file or project should depend on it. I am leaving the misspelled SDK methods setNofiticationIcon and getInstace alone because they belong to the push library's API. There is no new behaviour to test. It is enough to confirm the code compiles and that push initialisation still applies the same icons.